When a status file disappears between being listed and being saved, saving goes wrong. The earlier saved copy of that file in the status_saver folder gets emptied, and the failure can break the whole batch. A vanished file should simply be skipped and left out of the saved count. An existing copy should keep its content, and the other files should still be saved.

In SaveFilesBlock each async job opens a FileOutputStream on the target first. Only after that, inside the use block, does it call file.source(). If the source is gone, opening the output has already created or truncated the target, and then source() throws FileNotFoundException out of the job. An earlier saved copy ends up emptied, and the exception probably surfaces when the jobs are awaited. The source is also never closed.

I'll open the source before touching the target folder or file. I'll catch FileNotFoundException right there and return 0 from the job, so the file is neither copied nor counted. Checking exists() first would still race with deletion. Catching around the whole copy would come too late, because the target is already truncated. Only FileNotFoundException is caught, so other I/O errors still propagate as before. I'll wrap the copy in r.use so the source gets closed. SaveFileCoroutine has the same ordering and needs the same fix. A test should delete a source whose saved copy exists and check three things: the copy's bytes are unchanged, that file is left out of the count, and the remaining files are still copied.